A member registration event with no source currently satisfies an MBR_REGISTER condition even when the condition restricts sources (for example "APP,WEB"). It should be rejected, because a blank source cannot match a listed source. Only a condition with no listed sources should accept it.

In RegisterEventCaculator, a blank regData.getSource() goes into a branch that sets accept to true only when the condition params are blank, and otherwise leaves accept alone. The existing comment says accept stays true on this branch whatever the condition holds, so accept probably starts as true from earlier logic, which is worth confirming. That means a sourceless registration passes a restricted condition. I will assign accept directly from whether the condition params are blank instead of patching the default, so this branch decides the outcome by itself. The non-blank path, with exact comma-separated matching, stays as it is.

In EventConditionTest I will add a check on "APP,WEB" where a RegisterEventData("APP") is accepted and a RegisterEventData(null) is rejected with "注册来源不满足". That pins the null case beside the existing WEB/POS case. The other changed file sets the coupon on a newly created CouponPromotion, but that is separate from this test.